When a failed server is dropped from `availableServers`, ClusterTransporterClient closes the client with the same try/catch-and-debug-log block in two places: the invoke path and the server-probing path. Make this one shared behaviour, so every removed client is closed the same way and a failed disconnect is never thrown. It must stay easy to reuse and change.

Today, when a connection failure removes a client from `availableServers`, the invoke path calls `remotingClient.disconnect()` inside a try/catch. Any exception is only logged at debug level as "disconnect failed", and then the original `cnc` is rethrown. The probing loop in `findAvailableServer` does the same thing for `item[i]`, with its exception variable named `ex2` so it does not clash with the outer catch. The two copies can drift apart, and any change to how removed clients are closed would have to be made twice. I'll move this into one private helper, `disconnectQuietly(Client)`, and call it from both places. A helper method is better here than reshaping the surrounding control flow, because each call site keeps its own removal logic and `removed` check.

Behaviour must not change. Disconnect still runs only when `remove` returned true, its exceptions are still swallowed and debug-logged with the same message, and `cnc` is still rethrown. A test should check that a `Client` whose `disconnect` throws does not change what invoke propagates, and that probing moves on to the next item.